Two test classes, one for the audience list screen and one for the live audience screen, each spell out the same steps for checking that a flash-sale product on the second page of the room's product list counts down. They open the list, load more, wait for 12 rows and read the 11th row's time. Those steps should live in one shared place, so the two tests cannot drift apart and each stays short.

Right now productsLoadedLaterCountDownToTheirEnd in AudienceListActivityTest drives the UI itself. It clicks get_shop_goods, idles two seconds, and calls autoLoadMore on refreshLayout_shop, which it casts to SmartRefreshLayout. It then waits for recyclerview_shop to hold 12 rows and casts the tv_audience_shop_time cell of row 10 to TextView so it can match it against "秒杀 00:[0-5]\d:\d\d". TCAudienceActivityTest repeats the same block word for word. I'll move it into AppDriver as secondPageProductTime, which returns the time text, since AppDriver already holds the setup helper flashSaleOnTheSecondPage. Each test then keeps only the regex assertion. This test file no longer needs its SmartRefreshLayout and TextView imports, and AppDriver needs the SmartRefreshLayout one.

The edge case is the wait. The old test failed its assertion when the list never reached 12 rows. The helper returns "" in that case instead of throwing, and "" does not match the pattern, so the test still fails. It just fails on the final match rather than on the row count. The test should still pin the 11th row's countdown format after a load-more.